In EvaluateFragmentPresenter, the private helper that fills the adapter with evaluation news records is called setOrderList, but it handles EvalueListNewsResponse.NewListBean items, not orders. The misleading name makes the presenter harder to read and maintain. The helper should have a name that matches the news data it actually handles.

The presenter fetches evaluation news. When the response body's data is null it calls mView.showEmptyView(true); otherwise it passes getData().getRecords() and the isMore flag to a private helper. That helper takes a List of EvalueListNewsResponse.NewListBean, clears the adapter when isMore is false, and then presumably adds the records. Its name, setOrderList, looks like it was carried over from an order-list presenter, so it suggests the wrong data. I'll rename it setNewsList to match the element type and leave the body alone. The same cleanup is running across other contracts and presenters, where misleading parameter and method names get fixed, for example psw becomes code and senCode becomes sendCode.

The method is private, so the only callers are inside this class. I still need to grep the file for any other call site before renaming. Behaviour does not change, so no new test is needed. The existing cases are enough: empty data shows the empty view, a first load clears the adapter, and loading more appends to it.